The friends page builds its entry effect and its back-while-searching action from classes kept only for this page. Other screens already have shared actions for the same jobs. That leaves two copies of the same behaviour that can drift apart. The page should use the shared actions, and still behave as it does now: it reloads friends on entry, and back clears the search focus.

Today UiHelpers remembers a StateSyncEffect built from folks, folksState and a null completion. It runs it as a Function2 and sends SetDisplayingEvent(state.friends.isEmpty()), so the loader shows only while there are no friends. The back handler is a ClearFocusAction (kind 0) built from coroutineScope, onEvent and focusManager. It clears focus and sends FocusChange(false). Both classes live in playnowui and copy what app.actions already has. I'll point the call sites at EmptyStateCollectLambda(folks, folksState), which sends the same SetDisplayingEvent, and at DeferredAction(..., 0), then delete the two local classes and their imports. I keep the remember-and-invalidate logic the same: folks and folksState for the effect, focusManager and the rest for the back action.

For this to work, EmptyStateCollectLambda has to take the EltaVan state and view model and have the plain suspend (CoroutineScope) -> Unit shape, so the Function2 cast still holds. DeferredAction's scope parameter is typed Ue.f_2, so I cast coroutineScope to that. That type is unclear, and I need to check that the remembered scope really is one at runtime. If it isn't, the cast fails the first time the page is composed. Tests should pin two things. Entering the page with an empty and with a non-empty friends list sends the right SetDisplayingEvent. Back with the search focused still clears focus and reports the focus loss through onEvent, which means checking that DeferredAction kind 0 really does that.